The language selection screen has a reserved ad slot, but it is only a plain container and no native ad ever shows there. The slot should become the project's ad view so the screen can load and display a native ad on open, matching how ads work elsewhere in the app.

Right now FragmentLanguageBinding types the adView field as a FrameLayout, in the field, the constructor and the bind method's findChildViewById lookup for R.id.adView. LanguageFragment only leaves a comment marking where the native ad should load, because a FrameLayout has no loadAd(). To call it I need the binding to expose adView as HakiAdView from com.android.haki.ads.base. I could cast in the fragment instead, but keeping the real type in the binding keeps the fragment free of casts and lets the compiler catch a wrong type.

The binding has to agree with the layout. So the fragment_language layout probably needs its adView element changed to HakiAdView too, or findChildViewById will hand back the wrong type at runtime. The null check for the missing id stays as it is. In the fragment I swap the comment for binding.adView.loadAd(). A test should inflate the fragment and check that adView binds as a HakiAdView and that loadAd runs once the view is set up.